When I play a long video from the local album and tap share in the player, I should land on the trim screen so I can cut it down before sending. Today a local video's length stays at zero until something fills it, so the player probably cannot tell a long clip from a short one and does not lead to trimming. The album should read each listed video's real length, and sharing a long local video from the player should open the trim screen. The local-album test suite should cover this.

The local-album tests already cover playing and deleting a movie from the download folders: `playMovie()` opens `NewIjkPlayerActivity`, and the delete test confirms the dialog and checks that the player finishes. Nothing covers the share button on that player. The cause I am fixing is on the data side. `CalveRelFileLocal.getVideoTime()` returns a `duration` documented as "0 until something fills it", and the album never fills it. Any share logic that depends on the clip's length therefore sees zero. I am giving `CalveRelFileLocal` a `readDuration()` that takes the length from the file through `VideoShareActivity.readDuration` and stores it in seconds, and the album calls it for every video it lists. A file it cannot read stays at 0.

For the test, Robolectric cannot measure the length of a real media file, so I register metadata with `ShadowMediaMetadataRetriever.addMetadata` for `movie.getPath()`, setting `METADATA_KEY_DURATION` to "20000" milliseconds. I need to confirm that `readDuration` goes through `MediaMetadataRetriever` keyed on that same path, or the shadow will return nothing. I also need to check that 20 seconds is above whatever limit the share path treats as long. This has to be registered before `playMovie()` runs, because the album reads durations while it lists the videos.

The test then clicks `R.id.ijk_share` and uses `AppDriver.follow` with a 5-second wait to assert that a `VideoShareActivity` starts. That pins down the behaviour that matters: a long local video shared from the player reaches the trim screen. A companion check that a short clip skips trimming would also be worth adding.